The navigation host reads awkwardly and disagrees with the code around it. Routes that take an argument are built with a free helper call wrapped around the screen name, while other routes read straight off the screen name. The subscription screen's parameter names are long and inconsistent with the rest of the project. Worse, the Discover destination logs its screen event as "SETTINGS", so analytics count Discover visits as Settings visits. I want the route setup to read naturally from the screen name, clearer argument names on the subscription screen, and the Discover event logged under its own name.

Each argument-carrying destination in the nav host (IntroSubscription, SubscriptionScreen, SubscriptionOfferScreen, DiscoverScreen, PickerBrandScreen) builds its route with extensionRouter(ScreenName.X) and pairs it with createArguments(). Plain destinations such as SettingScreen and ManualSetupScreen use ScreenName.X.route directly. The name "extensionRouter" already suggests a function hung off the screen name, so I am moving to ScreenName.X.extensionRouter(). The receiver then comes first, like .route does. I am not inlining the route string into each call. That would scatter the argument placeholder format across five places, and keeping one helper keeps the format in one spot.

The route text must not change. Only the call form changes, so whatever extensionRouter builds from the screen's base route has to stay the same. It probably appends the argument placeholder that DataPassNavigation.fromNav reads back. The helper's declaration needs a look so I can turn its parameter into a receiver without changing its body. Callers outside this host that still use the old form also need updating, or they will not compile.

SubscriptionScreen is called twice here: the plain route passes subscriptionArg, and the offer route passes subsVideoMode = SubsVideoMode.VERTICAL as well. I am renaming these to arg and mode. Both calls use named arguments, so the composable's declaration has to be renamed in step, and any other call sites or previews need checking. The offer route must still pass VERTICAL. The plain route must still fall back to the default mode, whatever that default is.

The Discover block's DisposableEffect logs Logger.logEvent("SETTINGS", "SETTINGS"). That looks copied from the settings block, and it is the real bug. I am changing both strings to "DISCOVER". One consequence is that Discover visits recorded before this change stay mixed into the SETTINGS counts, so anyone reading the dashboards should know where the split starts. A test should check that the route strings from extensionRouter() match the previous output for each of the five screens. It should also check that navigating to SubscriptionScreen and SubscriptionOfferScreen with a SubscriptionArg delivers it intact, and in vertical mode for the offer route. Finally, opening Discover should emit a DISCOVER event, not SETTINGS.